The icon cache in MatkaComponents has a built-in default. Every screen that draws cached icons gets one app-wide cache, even when no caller set up a cache for that part of the UI. This keeps bitmaps alive where nobody asked for caching, and it hides whether a subtree is really wrapped in WithIconCache. The default should be no cache at all, so caching happens only inside WithIconCache.

The helper objects this file builds for semantics, restart scopes and toolbar lambdas also have meaningless short names. They should get descriptive names so the file can be read and maintained.

In the static initializer, MatkaComponents builds iconCache as an O.S0 wrapped around a default value. Today that default is a single C1.X_2 instance constructed with 22. Any composable that reads iconCache without an enclosing provider shares that one object, which probably acts as a process-wide cache. The cost is that icons stay referenced for the life of the class, and the caching is implicit. A screen that never opted in still gets it, so the WithIconCache scope is effectively optional and its absence goes unnoticed.

I want the default to say "no cache". The simplest way to express that in this composition-local style is to make the default a factory, an R1.a_2 that returns null. O.S0 then probably computes its default lazily from that lambda, and readers get null unless WithIconCache provides a real instance. I'll add a short comment in the initializer stating that contract.

I'm not keeping a smaller eager default, or a fresh cache per read. Either would still cache silently and would not make the opt-in visible. A null default is the only form that makes "no provider" mean "no caching".

The risky edge is every reader of iconCache. CachedIcon, which AuthFormUtils now calls with a resource id and four layout numbers, and anything else that looks up the cache must treat a null result as "load directly and don't store". If any reader dereferences the value unconditionally, it will throw as soon as it runs outside WithIconCache. I still need to check each consumer. I also need to check whether the app root already wraps content in WithIconCache, so screens that relied on the implicit cache keep their current behaviour where caching is wanted.

The second part is naming. The objects built here for the description semantics block, the restart scopes stored in scope.d, and the toolbar lambdas use opaque names: N_2, E3, H3, S2, J3, C1_2, K3, G3, F3. I'm giving them descriptive names: SemanticsDescription, ButtonWrapper, RestartableContent, StatusTextContent, ParamComposable, ToolbarBoxLambda, ContentWrapper, ButtonBlock and LabelledContent. The constructor arguments stay the same, including the trailing discriminators. RestartableContent gets 0 or 1, ToolbarBoxLambda gets 1, 2 or 3, LabelledContent gets 0 or 1, and SemanticsDescription keeps its 2. The class declarations live in their own files, so those files must be renamed along with every other call site. Callers elsewhere are also moving from the old WalletComponents names to the MatkaComponents ones, such as ClickableCard, CachedIcon and accentColor, and the new restart classes for IconButton, TextButton and OptionButton re-invoke the same calls. Everything has to compile together.

For tests, I want to pin down three things. First, reading iconCache with no WithIconCache ancestor yields null, and a cached-icon composable still renders in that case. Second, inside WithIconCache the provided instance is returned and reused across recompositions. Third, the restart scopes re-invoke their composable with identical arguments and the right discriminator. Recomposing each affected component, with the changed flags forcing a restart, should give the same output as before the renames.